The button variant type in the Kameleon widget package is called `ButtonVariant2`, which reads like a leftover. It should be renamed to `KameleonButtonVariant` to match the rest of the Kameleon API. Every caller, including previews, tests and feature screens, should keep compiling and behave exactly as before.

Today, bottom sheet buttons, `KameleonButton` and `KameleonButtonConfig` all take a variant typed as `ButtonVariant2`, with nested values like `Solid.Base`, `Solid.Action`, `Solid.Progress` and `Text.Default`. The trailing "2" says nothing to a caller, and it stands out beside the `Kameleon`-prefixed components it configures. The fix is a pure rename to `KameleonButtonVariant`, keeping the same nested structure so each call site changes only its type prefix.

I'm doing a clean rename rather than adding a typealias. A deprecated alias would let the old name linger, and every user is inside the project anyway. That means updating the declaration, imports and references everywhere: these sheet previews, `KameleonButtonConfig`'s default, the HBO ad info dialog, stay filter sheet, catalog screen, and tests such as `KameleonSheetTest` and `CarHighlightedDealCardTest`. No behaviour changes, so the existing tests only need to compile and pass unchanged. I should still search for leftover references in docs or strings.